The bottom navigation bar works, but its naming is confusing. The per-cell flag that says which cell is highlighted is called "active", while the bar and the surrounding UI talk about "selection" and a `selectedItem`. The card binding field that holds the "on" icon has a generic name that suggests page content rather than a view inside the cell. These names mislead anyone changing the selection logic. The wanted outcome is names that say what the fields are for, with no change to how the bar looks or behaves.

Today each `NavIconView` holds two stacked images in its `CardBinding`. The "on" image is read through `contentView` and the "off" image through `payload`. When a cell is created, the on image's alpha is set to 0 so the off icon shows. When an item is selected, every child is made visible again. Any cell whose `active` flag is true has the flag cleared and its on and off images fetched. Then the cell tagged with the new item, if one exists and is not already active, is marked active. Its off image fades to alpha 0 and its on image to alpha 1 over 200 ms. If no cell matches, every cell stays inactive, but the item still becomes `selectedItem`.

The problem is only the vocabulary. "active" means "selected", and `contentView` hides the fact that this field is the on icon's holder inside a small cell. I am renaming the flag to `selected` and the binding field to `container`. Adding comments or accessor wrappers would leave two names for one thing, so I am not doing that. The casts to `ImageView` and the `onImageView`/`offImageView` locals stay as they are, so the animation code reads the same.

The binding class and `NavIconView` are defined elsewhere, so their declarations need the same rename. Other users of `contentView` on `CardBinding` probably exist and need checking, since that binding may be shared beyond this bar. A test should confirm that behaviour is unchanged. After selecting an item, exactly that cell is selected, its on icon fades to 1 and its off icon to 0. Reselecting the same item clears that cell and then selects it again. An unmatched item clears every cell.